In SignInFragment, the AppComponent field is called propertyManager, and its injector setter is injectPropertyManager. RequestAccessFragment already names the same field appComponent. The sign-in naming should match so readers stop taking the field for a separate property-manager service. Behaviour must stay unchanged.

SignInFragment holds an AppComponent in a field named propertyManager. SignInFragmentInjector sets it through injectPropertyManager, and applyBranding reads it to get the login screen branding. RequestAccessFragment already stores its component in a field called appComponent, but its injector setter is still named injectPropertyManager. The old name points to some other collaborator, which it is not. I'll rename the field to appComponent and the setters in both injectors to injectAppComponent. The alternative of renaming RequestAccessFragment's field to propertyManager would spread the misleading name further.

The doc comments on the field and on SignInFragmentInjector mention propertyManager and need updating. AppComponentImpl calls both setters and has to follow the rename. The wiring itself stays as it is: brandingProvider.get() is still what gets passed in. Any other callers of injectPropertyManager in tests or elsewhere still need a search. The rename changes no behaviour, so the existing test should simply confirm that injectSignInFragment still sets the component before applyBranding runs in onViewCreated.